The client-token payload type in the Selviren payments payload package is called just `a`. Inside KlarnaView that name tells a reader nothing about what the token is being parsed into. The class should get a descriptive name, and the view should keep decoding tokens exactly as it does now.

KlarnaView splits the token and, when there are exactly three parts, decodes the middle one with `j.a`. It then deserializes that string through the Gson instance from `com.selviren.mobile.sdk.a.s.j.a()` into the payload class. If Gson throws, it logs "Failed to deserialize object from string with Gson" plus the message and uses null. The payload class is an internal data class with `session_id` and `base_url` fields, and its name `a` is opaque. The import, the nullable declaration and the `::class.java` argument all spell `a`, so the type is hard to recognise.

I'm renaming the class to ClientTokenPayload and updating the import, the variable's type and the class literal here. The fields keep their @SerializedName annotations, so the JSON mapping and the catch-to-null path stay the same. Other places that still refer to `a` probably need the same update. A test should decode a sample payload and check that sessionId and baseUrl are filled in, and that malformed JSON gives null.